The trade record screen in the pay module compares the server's error code against a bare literal 9 when it handles an invalid login token, and it does this in both the charge-record and pay-record loading paths. Nothing says what 9 means, and if the code's meaning ever moves, these checks will quietly drift apart from the rest of the module. A few names in the same class are also unclear, such as an adapter flag called b and an item-click index called i. This is a readability cleanup. The behaviour must stay the same, but the code should say what it means.

In RecordActivity, the response handlers for both record lists branch on getErrorCode() == 9. That branch fills an empty error message with the network error string so the dialog never shows blank. The value 9 is a magic number. The module already keeps its return codes in RetCodeConst under com.lenovo.lsf.pay.utils, so I'll import it and compare against RetCodeConst.TOKENID_INVALID in both the charge branch and the pay branch. I still need to check that this constant really equals 9. If it doesn't, the swap changes which responses reach the token-invalid dialog, and that would be a real regression rather than a rename. I prefer reusing the shared constant over adding a private static final in this class, because one source of truth is the reason for doing this at all.

The other changes are renames with no effect on behaviour. TradeRecordAdapter's constructor parameter b becomes chargeTradeRecord, which matches the mbChargeTradeRecord field it sets. In the anonymous OnItemClickListener, onItemClick currently takes i and arg3 and then copies i into a local called position. I'll name the parameters position and id directly and drop the copy. The body already uses position, so it reads the same. The bounds check position > 0 && position <= getCount() stays as it is. The offset by one is probably there because of the XListView header row, and I won't touch it.

Nothing else in the project has to change for this. A test worth keeping would give each loader a response whose error code is the token-invalid value and whose message is empty, and check that the message is replaced with the network error text. A second case would use a different non-success code and confirm that branch is not taken. Together they pin down that the constant and the literal agree.